The repository factories, ServiceReminderRepository_Factory among them, are typed against the unclear names Ca.b_2 and Ca.f. They should use Dagger's own Factory and Provider types instead, so the code is readable and links to the real dependency-injection framework.

Right now ServiceReminderRepository_Factory implements b_2<ServiceReminderRepository>. It keeps its API source as an f<ServiceReminderApi>, and both types are imported from a package called Ca. Those names say nothing. They probably match Dagger's Factory and Provider, because the class calls apiProvider.get() and has a static create. The repository factories for part, group, image, contact, part set, mobile device, document and fuel type have the same pattern, so I am changing them all the same way. I am not adding adapters or aliases.

For each one I import dagger.internal.Factory and dagger.internal.Provider. I change the implements clause, the field, the constructor and the create parameter. I leave the method bodies alone. Components that call create with an f instance will also need updating, and I still need to check them. A build check should confirm that the graph compiles and that each factory's get() still returns a repository built from the provided API.